In the SDK entry class, the field holding the PermissionChecker is named permissionTipsUtils, which no longer describes what it is. Anyone reading requestPermission has to work out that it is the permission checker. Rename it so the name matches its type and role, with no change in behaviour.

The YSMixSDK class keeps a private PermissionChecker instance in a field named permissionTipsUtils. Its only visible use is in requestPermission, which passes the activity, permission type and callback straight to checkPermission. The name suggests a tips or utility helper, which misleads anyone reading the class. I am renaming the field to permissionChecker to match its type. This goes along with other naming cleanups in the project: opneId becomes openId, the generic onUpgrade parameters get real names, and the pay parameters in MainActivity get clearer names.

The field is private, so the rename is limited to this class. I still need to check the rest of YSMixSDK for any other use of permissionTipsUtils, including reflection or string lookups, though probably there are none. No public signature changes. A test only needs to confirm that requestPermission still delegates to checkPermission with the same arguments.